The code that prints an activity's windows works out each overlay window's header name inline, inside the printing loop. The rule is hard to read: it scans every shown dialog, then lets a matching dialog fragment overwrite the result. It also runs for the activity's own window, which never gets a header. I want the naming rule stated clearly with an explicit order: the dialog fragment's class name first, then "Dialog" plus the dialog's title, otherwise "pop-up". The printed output should stay the same, so the dump remains easy to follow and safe to change.

Right now the loop in the print routine walks `windows(activity)` from the last index down. For every window, including the activity's own, it builds a `label`. First it goes through all of `ShadowDialog.getShownDialogs()`, where any later match replaces an earlier one. Then it goes through the support fragment manager's fragments and overwrites the label when a `DialogFragment`'s dialog decor view is the window. The label is only printed when `i < windows.size() - 1`, so for the activity's own window the work is thrown away. The precedence, fragment over plain dialog, comes from the order of the assignments, not from anything stated.

I'll move this into a small static helper that takes the activity and the window and returns the name. It checks dialog fragments first and returns as soon as one matches, then checks shown dialogs, then falls back to "pop-up". The call happens only inside the `i < windows.size() - 1` branch. The order of the early returns now states the precedence directly. I could keep one loop with a mutable label, but that is the form that hides the ordering. I'll also pull the fragment's dialog into a local, so the null check and the decor-view comparison are not a repeated cast chain. Non-`FragmentActivity` activities still get an empty fragment list.

One small difference: if two shown dialogs share a decor view, the first match now wins instead of the last. That should not happen in practice. A test should pin down three cases. A `DialogFragment` over a `FragmentActivity` is headed by its class's simple name and not by "Dialog …". A plain dialog is headed "Dialog" plus its title. A popup window is headed "pop-up". The activity's own window should get no "==" header.